Every activity applies the user's chosen app language by calling `hl.p` from a class in the `com.google.android.gms.internal.ads` package. That name tells a reader nothing, and it ties our locale handling to an ads-library internal. Locale application should go through a clearly named helper of our own so the purpose is obvious.

Right now `AppSettings.onCreate` calls `hl.p(this)` before `super.onCreate`. This probably applies the stored language to the activity so its resources resolve in the user's locale. The same call appears in ProgressReport, Load, FavoriteAdhyayas, SplashScreen, FavoriteShlokas, Agreement and About. Agreement also calls `hl.n()` to get the current language, and About calls `hl.l(currentYear)` to format the year. That output is parsed with `Integer.parseInt`, so it has to remain a plain integer string.

I'm moving these calls onto a `LanguageUtils` class in `app.menu` with descriptive names: `applyLanguage`, `currentLanguage` and `formatNumber`. Each call stays in the same position, so every `applyLanguage` call except Load's still comes before `super.onCreate` and before inflation; Load's comes after `setContentView`. Wrapping `hl` at every call site would leave the odd name in view. A test should confirm that each activity still renders in the saved language and that the copyright year still parses.